The payment web view only learns how a payment ended when the provider's page calls the script object named after the provider. Some provider pages do not call it. Instead they end by navigating to an address such as /<provider>/payment/success. The app ignores those navigations, so the rider sees no success dialog and the sheet never closes. The app should treat such addresses as the same outcomes (success, success without dialog, error, expiry, close, card saved). Matching should ignore case.

Today PaymentResultHandler exposes paymentSuccess, paymentSuccessNoDialog, paymentError, paymentExpired, close and cardSaved as JavascriptInterface methods. Each posts its listener to the main thread through report, and once a report that leaves the page has run, later reports are ignored. PaymentWebView installs a plain WebViewClient, so addresses the page opens are never looked at. I'll add an entry point on the handler that takes an address, lowercases it with Locale.getDefault(), and dispatches to the existing methods. That way the address path goes through report and keeps both the main-thread posting and the ignore-after-leaving rule. Building a second parallel path would duplicate that logic.

Matching is a contains check on "/$name/payment/" followed by an outcome. Order matters: "success-no-dialog" must be tested before "success", because the shorter pattern is a prefix of the longer one. The first match wins. Because only the address is lowercased, a mixed-case name would never match, so I should check that provider names are lowercase. In the web view, I'll override shouldOverrideUrlLoading(view, request). It forwards non-null requests to the handler and returns the default result, so navigation is not blocked. The test should drive that client with an uppercase provider segment plus a query string and expect the success dialog. It should then send the no-dialog address and expect navigation back to walletRoute with a success result.